On the Family tab, once the user has a home, tapping the water or gas tile does nothing, and the TV tile does not respond at all. Only the health tile leads anywhere. Water and gas should open that family's account list, which then moves on to the account itself or to binding one. The TV tile should open the TV remote. The tab should also load its homes the first time it is shown, not only when a refresh has been flagged. A failed or finished request should close the loading dialog without crashing.

Right now `FamilyFragment.onClick` has two paths. When the real-name state is "2", each tile opens a help page. Otherwise it takes `homes.get(0)` and switches on the tile id. The `family_waterlayout` case is empty. The `family_gaslayout` case only checks the real-name state again and does nothing in either branch. Only `family_healthlayout` does real work. The TV tile never gets a click listener in `onCreateView`, so taps on it are lost before they reach `onClick`. The fix is to wire up the listener and give each case a destination.

Water goes to `NewWaterListActivity` and gas goes to `NewGasListActivity`, each with the family's id under "familyid". The TV tile goes to `TvCtrlerBoxActivity`, which takes the id as "familyId" with a capital I. I'll check that key against what the TV screen actually reads. The list screens, not the tab, decide whether to show a single account, the list, or the bind page. The fragment doesn't know how many accounts a family has, and I don't want that routing in two places. Each water and gas tap also records a use through `baseActivity.logUse`, with "jiasfcx" for water and "jiarqfcx" for gas. Each case gets its own braces so it can declare its own `Intent` local. The javadoc on `onClick` currently says water and gas do nothing, so it has to be rewritten.

Loading has its own problem. `onResume` only calls `refresh()` when `LocationConverter.needsRefresh()` is true. If that flag happens to be false the first time the tab is resumed, `homes` is never loaded and the tiles have no home to work with. Nothing in `setFamilyData` clears the flag either, so if it is true the tab probably reloads on every resume. I'll load whenever `homes` is still null or the flag is set, and clear the flag with `LocationConverter.setNeedsRefresh(false)` once a home list arrives. I'll check that `setNeedsRefresh` exists and that other screens, such as the health member pages, set it back to true when they change data.

`onPostHandle` has a mismatched check. It tests `mPopupDialog != null` but then calls `baseActivity.mPopupDialog.isShowing()` and `dismiss()`. Whatever the unqualified field refers to, a null `baseActivity.mPopupDialog` can slip past that check and throw. The check has to test the same object it then uses. The dismissal stays ahead of the success check, so a failed request still removes the dialog.

Some edge cases stay as they are. The state-"2" help path is untouched. The health tile's choice between the member list and the intro, based on `getGraybeardWatchers()`, is also unchanged. A null or empty `homes` in the non-"2" branch is worth a look, since the tiles dereference `homes.get(0)`. Clearing the refresh flag inside `setFamilyData` means even an empty home list counts as loaded, so a family with no home won't cause a loop of reloads.

A Robolectric test should sign in, open the tab, and click each tile in turn. After the water tap, the current activity should be one of the water account, list or bind screens, carrying the family id under "familyid". Gas should land on its list or bind screen with the same id. TV should reach the remote box or its bind page. Health with nobody watched should open `HealthHelpActivity` with "familyId". A second case with a watched member should show the count on the health tile and open the member list.